This activity still calls many members by short, unclear names: single letters on ActivityResult, ActionBar, LiveData, the back-press dispatcher and the result launcher; an odd static helper to cancel a job; and older names for several of our own types and methods. Much of the surrounding code has already moved to descriptive names, so this file no longer matches its neighbours and is hard to read or review. It should use the current, readable names throughout and compile against the renamed classes, with behaviour exactly as today: same result-code handling, same card states, same cleanup on destroy.

The activity drives the multi-step verification screen. It launches document capture through resultLauncher and handles the result in handleActivityResult. Code 5 records a digital document. -1 (RESULT_OK) either uploads the collected documents or handles one returned document ordinal. Code 6 is forwarded to the caller. The logic is sound, but almost every framework call is written as a single letter, such as result.b(), result.a(), supportActionBar.t(false), uiState.h(...) and getOnBackPressedDispatcher().h(...). Our own types use names the related activities have dropped: LivenessFrame, CaptureColors.ready and callOnPalette, initialize, getSystemBarColor, and hasPrintedDocument.o. FlowManagerActivity, OnboardingManagerActivity and SendDataActivity are all being moved to descriptive names, and this file has to follow or it stops lining up with the renamed classes.

For the framework calls I map each letter to the real method by how it is used. The int read from ActivityResult is getResultCode() and the Intent is getData(). The launcher call is launch(intent). On the action bar, the false flag is setDisplayShowTitleEnabled, the true flag is setDisplayHomeAsUpEnabled, and the drawable goes to setHomeAsUpIndicator. These match what the other activities use. The back dispatcher takes addCallback(this, callback), and LiveData takes observe(this, observer). On Pair, the first and second elements become getFirst() and getSecond(), and CollectionsKt.O becomes last().

Job.a_2.b(job, null, 1, null) is a default-argument helper for cancel. I replace it with job.cancel(null), which cancels with no cause, the same as the default. The null check around it stays, and setLoading(false) still runs either way.

On our side, the frame enum becomes ContentInputType, keeping the LIVENESS_FRAME_SERIOUS and LIVENESS_FRAME_SMILE constants, and the delete use case method becomes clearTypes. The view-model field written on the printed-document path is now isBusy, set to TRUE through setValue as before; I need to confirm it is the same LiveData the old name referred to. CaptureColors now exposes primaryPalette and withPrimaryPalette, so the unused ready local becomes primaryPalette != null. onCreate calls inflateBinding and updateSystemBarAppearance, matching FlowManagerActivity. I also import OnboardingIntentFactory; I should check whether anything in this file uses it, and drop the import if nothing does.

Edge cases stay as they are. In the -1 branch with no number, last() on FlowRegistry.documents throws if the list is empty. Kotlin's last does that, and the previous call probably did too, so the assumption that at least one document was recorded before the upload path is unchanged. The ordinal index into DocumentType.ENTRIES can still go out of range, as the existing comment says. onDestroy still clears both frame types on every destroy, including configuration changes. The code-6 branch still passes getData() straight through to setResult. I am not changing any of this; I want the rename to be purely mechanical. The wider codebase also needs a look for remaining callers of the old names, since other files change alongside this one.

Tests should pin down behaviour, not names. Result code 5 with a payload adds a document pair. Result code -1 without a number, when the last pair is PRINTED, sets isBusy to true and uploads the list of first elements, which is stored as docTypes. Code 6 sets the result and finishes. The reload path cancels a non-null upload job and clears loading. onDestroy passes exactly the two liveness frame types to clearTypes.